In the payment-bill tests, the lambdas that read ids from the saved `cas_paybill` array and that set their `billstatus` to "C" use the parameter names `purIn` and `purBill`. These names suggest purchase-in or purchase bills and mislead readers. They should be named for the payment bills they handle.

In the freeze test, the bills are saved first. Then each bill's `id` is mapped into `payBillIds`, the bills are reloaded through `BusinessDataServiceHelper.load`, each gets `billstatus` "C", and `SaveServiceHelper.save` writes them back. The mapping lambda calls its parameter `purIn` and the status lambda calls it `purBill`, yet both work only on `cas_paybill` objects. The names are unclear and look left over from purchase-flow code. They make a reader wonder whether the wrong objects are being handled. I'll rename both parameters to `payBill` to match `payBillArray`, `payBillIds` and `payBills`.

This is only a rename inside the lambdas, so what the test does stays the same. The same misleading names appear in the identical blocks of the AP025_078 and AP025_086 tests, so I'll rename them there too to keep the three consistent. No new assertion is needed. Compiling and running the existing tests unchanged is the check.